Several names in the main screen and drawer code say something different from what the code does. The settings menu item uses a listener named for "change option". The screenshots item uses one named for "theme option". The fragment that hosts the filter is exposed as `screenshotManager`. The activity's callback interface is imported under an alias from a type named `BlueLightService`. Each name suggests something else is happening, and that misleads anyone reading or changing this code. The names should match what they do, with no change in behaviour.

MainActivity wires the drawer rows to listener classes. The settings row uses `ChangeOptionListener`, which calls `openSettings()`. The screenshot row uses `ThemeOptionListener`, which calls `openScreenshot()`. Neither has anything to do with options or themes. DrawerActivity declares `abstract val screenshotManager: FilterFragment`. It uses that property to replace the fragment container, call `applyFilterState()` and call `setFilterEnabled(false)`, so it is plainly the filter fragment and not anything that manages screenshots. MainActivity imports `app.service.BlueLightService as DashboardListener`. FilterFragment casts its activity to `BlueLightService` only to call `setEnabled`, so the "service" is really a callback the host activity implements.

My plan is to rename the declarations themselves rather than paper over them with import aliases, since an alias only moves the confusion somewhere else. That means `ChangeOptionListener` becomes `OpenSettingsListener`, `ThemeOptionListener` becomes `OpenScreenshotsListener`, and the `BlueLightService` type becomes `DashboardListener`. The abstract property becomes `filterFragment`, and the MainActivity override and its KDoc follow. The comment in the settings listener that points at the "theme option listener" needs to refer to the screenshots listener instead. The screenshots listener passes the bare literal 8388611 to `closeDrawer`, with a comment saying it equals `GravityCompat.START`. I'll replace it with the constant to match the other listener, which needs the `GravityCompat` import. Because the property is abstract on DrawerActivity, every subclass override and every call site must move in step. Any other implementer or user of the old interface name probably needs a look too, along with anything that refers to these classes by name, such as proguard rules or manifests.

Behaviour should not change. The fragment tag string stays as it is, so a fragment restored after a recreate is still found by `findFragmentByTag`. A test worth having checks that tapping the settings and screenshot rows still opens the right screens and closes the drawer. It should also check that the fragment instance survives recreation under the same tag.